The order time label on mogul trade items in the documentary view shows or hides at the wrong times. It should be visible only for orders opened less than a day ago and hidden once an order is a day old or older.

Right now the visibility of tvMogulTradeOrderTime is computed as infoBean.getOpenTime() minus System.currentTimeMillis() divided by the milliseconds in a day. Java precedence means only the current time is divided, so the open timestamp in milliseconds is compared against a day count. The result is almost always far above 1, and the label ends up INVISIBLE for practically every order, recent ones included. The subtraction also runs the wrong way: the order's age is now minus open time, not the reverse.

I'll subtract getOpenTime() from the current time and then divide the whole difference by the day length in milliseconds. That gives whole elapsed days through long integer division, and the label is hidden once that reaches 1. Since the existing threshold is just one day, the age in milliseconds could be compared against a day directly, but dividing keeps the original shape of the check. This assumes getOpenTime() returns epoch milliseconds, which is probably true but worth confirming. An open time in the future gives a negative age, so the label stays visible. A test should cover an order a few minutes old (visible), one exactly 24 hours old (hidden), and one several days old (hidden).